When a date is present, the content-structure request always uses the API root compiled into the app's resources. The app needs this request to follow the API root URL configured in preferences, falling back to the built-in root, so it can target a different backend.

In the branch where mDate is non-empty, ReqContentStructure encodes the date and builds lServiceUrl from the service_url_root string resource plus the formatted service_url_content_structure_with_date path. Because the root comes straight from resources, a configured backend is ignored here, and this request keeps hitting the default server. Other requests in the app probably already read the root from the "pref_api_root_url" preference through MTPreferenceUtils, so this call is likely just missed. I'll check whether the branch for an empty date builds its URL the same way and fix it too if so.

The fix is to read the root with MTPreferenceUtils.getString("pref_api_root_url", …), passing the resource string as the default. That keeps the current behaviour when the preference is unset. The path formatting, date encoding and header parameters stay as they are. A test should set the preference and check that the built URL starts with the custom root. With the preference unset, it should start with service_url_root.